The shared base activity no longer matches the rest of the app. Neighbouring screens and MainActivity have moved to a new set of names: the transport-mode enum, the locale/route configuration holder, the network helper package, and the route and key listener callbacks. The base class still refers to the old ones, so it stops building and every screen that extends it is blocked. The foreground refresh check should also depend on whether a network connection is available, not on the location mode. The base class needs to line up with those names so the app builds again.

Right now the base activity does several things through outside types. The back button's click handler calls `routeListener.onAction(1)`. Leaving the trouble-info layout sets `AppState.transportMode` to `MainActivity.MenuType.SUBWAY`. onResume asks `LocationUtil.getLocationMode(this)` for a non-zero value before it runs the root check and `loadData()`. The title styling reads `LocaleConfig.fallbackCode` to pick the white "CA" look. The last method sends the 999 key code to `BaseFragment.keyListener` through `onKeyEvent`. Elsewhere in the project these have moved on. StationSearchActivity and SubwayTroubleInfoActivity now use `MainActivity.MapMode`. MainActivity imports `app.common.NetworkUtil`, and its key and route listener interfaces now live under `app.listener`. A search-screen comment already refers to `RouteLabels.fallbackCode`. So the base class is the part that no longer fits.

The fix is to point each reference at its current name and keep the behaviour the same. `MenuType.SUBWAY` becomes `MapMode.SUBWAY`. `LocaleConfig` becomes `RouteLabels` in both `setTitle`-style blocks that check for "CA". The route callback becomes `onRouteEvent`, and the key callback becomes `onEvent`, still with 999 and two nulls. I will not bring back the old enum or add alias classes. The other screens already use the new names, and keeping two names would only split the code further.

The one change with a real effect is the onResume gate. It moves from a location mode to `NetworkUtil.getConnectionType(this)`, still compared with 0. I think a connection type of 0 means no connection, but I still need to check that in NetworkUtil. If that holds, a screen opened offline skips the root check and `loadData()` completely, the same way location mode 0 did before. I will update the `loadData` javadoc to say it depends on a network connection. The inline comment about a "non-zero mode" is still roughly right, so I will leave it.

Other things depend on this. Every subclass has to implement the abstract methods under their current names. SubwayTroubleInfoActivity now overrides `initScreen`, `loadData` and `releaseResources`, so I need to check that the base class declares those and not the old `initView`/`refreshView`/`releaseView`. The listener interfaces have to actually declare `onRouteEvent` and `onEvent`. The import for the key listener type probably needs checking too. Any remaining users of `LocationUtil` or `LocaleConfig` should be looked for across the project.

For tests, the most useful one checks the onResume gate. With connection type 0, `loadData()` must not be called. With a non-zero type on a device that is not rooted, it must be called once. A second test checks that finishing from the trouble-info layout leaves `AppState.transportMode` equal to `MapMode.SUBWAY`. A third checks that a "CA" `fallbackCode` still gives white title text and the `bg_white` back button.